Sharing a photo to Instagram from the photo view screen can leave the main progress indicator spinning forever when preparing the image fails. The user gets no feedback and the screen looks stuck. When preparation fails, the indicator should go away and the user should see a short message saying the photo can't be shared right now. Separately, a failed image load should not crash while logging its error.

The Instagram share path turns on the progress HUD through `viewBugActivity.updateMainProgressHUB(true)`, then starts `CreateInstagramAsyncTask`. The only place that turns the HUD off is `shareInstagraFile`, and that runs only on the success branch, after a short delay. `onResponseFail` is empty. The success callback also has a branch where it gets a response but doesn't go on to share, and nothing happens there either. Either way the HUD stays up. The fix is to make `onResponseFail` hide the HUD and show a short Toast. The unhandled success case gets a new else branch that calls `onResponseFail(imagePathUrl)`, so there is one failure path rather than duplicated cleanup. The Toast uses `FacebookSdk.getApplicationContext()` so it doesn't depend on the fragment still being attached. I should check that `viewBugActivity` is usable from inside the anonymous callback, and update the comment near the HUD call to say it is also turned off on failure.

Separately, Glide's `onLoadFailed` receives a `@Nullable GlideException`, but the log line calls `e.getLocalizedMessage()` with no check. A null exception would throw inside the listener. I'll guard it and log null instead.

Tests should confirm that a failed or unusable task result hides the HUD and shows the message, that success still hides it only through `shareInstagraFile`, and that `onLoadFailed` with a null exception doesn't throw.